The settings screen works out its font-size label, and the preselected choice in the font-size picker, by comparing the stored font size against bare numbers (16 through 28) in two separate if/else chains. Those literals are repeated and carry no name, so a reader can't easily see they are the supported sizes, and the two chains can drift apart. The comparisons should read as named font-size values, with exactly the same labels and preselected entries as today. This matches the wider move away from unexplained numbers, like replacing a raw 0 with `View.VISIBLE` for banner visibility.

Right now `SettingActivity` reads `Appc.getFont()` in two places. The first sets `tvFontSize` to a label such as "FontSize-16" through "FontSize-28". The second, inside what is probably the font-size dialog setup, maps the same values to a `defaultSet` index from 0 to 6, with a trailing else. Both chains hard-code 16, 18, 20, 22, 24, 26 and 28, and both treat 0 the same as 16. Nothing is broken. The problem is that the supported sizes are scattered as magic numbers, which is the same kind of thing as the `setVisibility(0)` calls I'm replacing with `View.VISIBLE` in the quote list and detail screens.

I'll compare against named constants `Font_16` through `Font_28` in both chains, so both read from one definition. I still need to check where these are declared and that each one holds exactly the number it replaces. If any value differs, the labels and dialog indices change without warning. I'm leaving the `fontsize == 0` check as a literal on purpose. It stands for "nothing stored yet", not a font size, so a font-size name would mislead. The label strings and the `defaultSet` indices stay the same. I'm not restructuring the chains into a lookup, because the aim is readability without changing behaviour.

A test should pin the mapping. Stored values 0 and 16 should both give "FontSize-16" and index 0. Each of 18 through 28 should give its matching label and indices 1 through 6. A value outside the list should still reach the dialog's else branch and leave the label at whatever the layout set.